The view binding classes, such as LayoutBeFilterSelectionViewBinding, import ViewBinding and ViewFinder from a package called "unnamed" rather than from the AndroidX view binding library. They should rely on the standard androidx.viewbinding types, as the rest of an AndroidX project expects. That keeps them consistent with the library the project ships with and avoids a separate private copy of the binding helpers.

Today the filter selection binding implements an interface imported as unnamed.ViewBinding. Inside its missingId block it resolves each child through unnamed.ViewFinder.findChildViewById: ivReset, the page indicator looked up by the literal id 2131364819, rvSelection and sbEffectLevel. The first null breaks out with id still holding the failing id. The same pattern appears in the beautification, sticker selection, sticker listing, reaction lists and feed response bindings, and further files probably share it too. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById with this same lookup role, so I only need to repoint the imports and rename the call site. I will not move the logic elsewhere or hand-roll lookups. The control flow, the casts, the literal ids and the R.id constants all stay as they are. That includes the ivLoading id taken from com.pelderio.appupdate.R in other bindings.

The edge cases stay as they are. A view missing from the layout still breaks out of missingId, and a view of the wrong class still throws ClassCastException at the cast. Some files, like the reaction lists binding, call the method without a cast and rely on its generic return. That should probably still compile with ViewBindings, but it needs a check. I also need to confirm that the viewbinding dependency is declared for this module. Once nothing references the "unnamed" package, it can probably go. A test should inflate each layout through its binding and assert that the fields are non-null. It should also check that a layout missing one of the ids produces the missing-view error naming that id.